Several classes, including the recording result handler, contain statements whose results are thrown away, such as `e.toString()` and `recorder.getClass()`. They do nothing useful and make the error handling harder to read. They should go, with the saved-video toast and its fallback path working as before.

In the result handler, the try block starts with `recorder.getClass()`, and the catch block holds only `e.toString()`. Neither result is used. The one side effect is that `getClass()` throws if `recorder` is null, which jumps straight to the catch. That acts as an unstated null guard. Before I drop it, I need to check whether anything later in the try uses `recorder`. If nothing does, a null recorder would now let the path lookup and toast run instead of being skipped. That is probably fine, but I want to confirm it. The catch then becomes empty. This matches the current behaviour: the exception was already discarded silently.

The same clean-up runs through the related classes. Lone `e.toString()` and `Objects.toString(...)` calls go, and `e.printStackTrace()` stays where it exists. I'm deleting dead statements rather than turning them into logging, so no new logging is added. A test should check two things. First, the toast shows the trimmed path from `ScreenRecordService.filePath`. Second, the fallback still applies when that path is null.